The logging in the command dispatch channel, and in the other dispatch channels, goes through unclear one-letter Timber methods. Readers cannot tell what level a message logs at. Lifecycle and dispatch traces should log at debug level, and an unparseable ConversationCreation command should log as a warning, so the logs can be read and filtered by severity.

Today CommandDispatchChannel calls Timber.a to trace onSubscribed, onUnsubscribed and onDispatchMessage, and Timber.f when a ConversationCreation command's content cannot be parsed. The meaning of those names is unclear. I am mapping the routine traces to Timber.d and the parse failure to Timber.w. A warning fits better than an error because the handler just skips dispatching the conversation and carries on. The format strings and arguments stay the same, so only the level changes.

The same cleanup applies to ConversationDispatchChannel, MessageDispatchChannel, PendingMessageDispatchChannel and DispatchManager. Those files also have unclear helper calls that get readable names: Lists.newArrayList for Lists.i, and Optional.get plus Pair.second for o.c() and .b. Other remaining one-letter Timber calls still need a look. A test could plant a Timber tree and check two things: a malformed ConversationCreation command logs at warn level, and conversationDispatcher is not called.